SessionStore exposes four alias entry points (load, execute, sendRequest, requestWithToken) that only forward to refreshAccessToken. Readers cannot tell they are identical, and the comments cite different names for the same step. Callers should use one clearly named entry point.

Today SessionStore.load, execute, sendRequest and requestWithToken each just call refreshAccessToken(context, callback) with the same arguments. The names suggest different behaviour, such as loading versus sending a request, but there is none. In ActivityResumeLambda, case 19 wraps the handler in an ActivityResumeLambda with case 11 and passes it through requestWithToken. The comment in case 7 also describes the token as coming from requestWithToken. Other callers use load (StartActivity, UserInfoActivity, MenuTest), execute (TaskDispatcher) and sendRequest (TextChangeWatcher).

I am deleting the aliases rather than keeping one of them as the canonical name. refreshAccessToken already exists and honestly says what happens before the continuation runs. Since every alias forwards unchanged, behaviour stays identical. Here I switch case 19's call to refreshAccessToken and fix the case 7 comment so it names the real source of the token. Every other caller and the UserInfoActivity comment need the same rename, or the build breaks once the aliases are gone. I should also search for remaining uses. MenuTest's loadAtStart is the check that still matters: once it points at refreshAccessToken, it must still see the user result resolve to true.